When the image/video viewer dialog opens, it sends "EVENT_OPEN_SECURE" through an unclear helper, `m_2.a`, filed under an androidx package. Listeners on the app's shared event bus may never receive it. The event should reach them the same way other app events do, and the dialog should build against the current `ReportViewModel` location.

Today `ImageVideoViewerDialogFragment` reads its arguments and then calls `m_2.a("EVENT_OPEN_SECURE")`. That helper is imported from `androidx.core.view`, and what it does with the string is unclear. Other app code, such as a follow-change observer, already uses `EventBusHelper` with `EventMessage` objects keyed by a `what` string. So I post `EventMessage("EVENT_OPEN_SECURE")` through `EventBusHelper.post` and drop the `m_2` import. I keep the event name exactly the same so existing subscribers that match on it keep working. I still need to check that `EventBusHelper` and `EventMessage` are imported from `event.bus`, and that `EventMessage` can be built with only the name, meaning its payload is optional.

`ReportViewModel` now lives in `app.chat`, so its import moves there. I need to look for any other uses of `m_2` or of `report.ReportViewModel` in the project. A test should open the dialog and assert that exactly one `EventMessage` with `what` equal to "EVENT_OPEN_SECURE" reaches a registered subscriber.